The click callback for a preorder holder in the hot search list still refers to the holder as a HotSearchReporter and reads its hotSearchInfo and installButton fields directly. The other hot-search callbacks now use HotSearchViewHolder and its accessors. This callback should match them, so that hot search click reporting keeps compiling and keeps working.

In the branch for switchIndex 1, PreorderLaunchCallback casts target to HotAppPreorderHolder and assigns it to a HotSearchReporter variable. It reads the hotSearchInfo field and skips reporting while that is null. Otherwise it calls reportHotSearchClick with the position as text, the click type and the installButton field. The sibling classes, HotSearchReportLambda, HotSearchExposureContinuation and ActionInvoker2, are moving to HotSearchViewHolder and reading state through getHotSearchInfo() and getTAG(). Exposure previously read a separate currentInfo field and now also uses getHotSearchInfo(). This callback is the one place still assuming the old type and direct field access.

I'll change the local variable's type to HotSearchViewHolder and read the info and button through getHotSearchInfo() and getInstallButton(). I won't keep field reads, because the accessor form is what the other callers now use. The null check on the info stays, so nothing is reported while it is unset. I still need to confirm that HotAppPreorderHolder is assignable to HotSearchViewHolder and that reportHotSearchClick is declared there. A test should pin that a click with info set reports the stringified position, the click type and the install button, and that a click with null info reports nothing.